The message classes name the parameters of their dynamicMethod overrides inconsistently. The second parameter is called obj here, and local arrays carry vague names such as objArr. The result reads poorly and is hard to compare across sibling classes. Parameter and local names should be uniform and descriptive, with no change in behavior.

In TimeRangeProto, dynamicMethod takes the method selector plus two Object parameters named obj and arg1. The pair is lopsided: one looks like a specific object and the other like a numbered argument, though neither is used in the cases I touch. I'm renaming obj to arg0 so it matches arg1 and the sibling message classes, which get the same rename. In case 2 the local objArr holds the field names "start", "end" and "flags" passed to newMessageInfo, and I'm calling it objects. The encoded info string and DEFAULT_INSTANCE stay exactly as they are.

These are purely local renames. Callers bind by position, and overriding doesn't depend on parameter names, so behavior can't change. A few other places also need the same treatment: TimeWindowProto keeps a method-level objArr that I should probably rename too, and a coroutine's create(obj, ...) takes a different parameter name. Tests only need to confirm that the build compiles and that existing message round-trips still pass.